The view-binding classes don't agree on how they look up views. Some call a helper in the o package by method names like findViewAs or findView, and others call clamp.write and clamp.read. This makes bindings hard to read and maintain. Every binding, starting with SubMenuActivity's, should use ButterKnife's standard required-view helpers so lookups behave the same across activities.

Right now SubMenuActivity_ViewBinding binds mainTitle and recyclerSubMenus with o.ViewUtils.findViewAs, and the back button with ViewUtils.findView. Other bindings use the same view lookups under different names. Some use ViewUtils.findRequiredViewAsType, and others use clamp.write, clamp.read and clamp.RemoteActionCompatParcelizer. Each binding already imports butterknife.Unbinder, so the cleanest common ground is butterknife.internal.Utils. I'll map findViewAs to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. Where a view is first found and then cast to a field type, I'll use Utils.castView. I'd rather keep the library's own helpers than pick one of the local wrappers and rename everything toward it.

The ids, description strings and target classes stay the same. So do RecyclerView from o, the debouncing click listener and the btnBack field. Only the import and the call sites change, and the same swap has to happen in every other _ViewBinding file. I still need to check whether o.ViewUtils and clamp have other callers before deciding anything about them. A test should inflate the layout and confirm that the fields are bound. It should also confirm that a missing required id raises an error naming the field description, and that clicking the back button still reaches onViewClicked.